Wishes on the chat wish wall should come true only once, and nothing checks that today. A second gift for a wish that is already fulfilled should be refused and should cost the sender nothing. The wall should also stay open instead of closing as if the gift had gone through.

The existing test in GiftsTest fulfils wish "3" for user "10002" and waits with idleUntilFinished. It then checks that my remain_num dropped by 10 and that the recipient's charm_num rose by 10. It never tries the same wish a second time, so a repeat fulfilment could charge me again or close the activity and no test would catch it. I want the test to pin down the refusal path right after the successful one.

I can't use idleUntilFinished for the second attempt, because the point is that the activity does not finish. Instead I call fulfil("10002", "3") again, keep the returned ChatWishWallActivity, and give the background work a bounded chance to complete. I loop 20 times, sleeping 50 ms and idling the main looper through Robolectric's shadowOf each time. Then I assert that again.isFinishing() is false and that my balance is still money - 10. That needs new imports for assertFalse, shadowOf and Looper. Whether the production code already refuses the repeat still needs a look.